In the calculator screen's setup, the backspace and memory buttons (store, recall, clear) are wired with casts to ImageButton or Button before their click listeners are set. These casts add noise and tie the code to particular widget classes for no benefit. The wiring should work on plain views, with the same click behaviour.

Right now CalculatorFragment casts the result of calculatorView.findViewById to ImageButton for buttondel and to Button for sto, mem and mc. The only call made on each is setOnClickListener, and that method lives on View, so the casts serve no purpose. They also bind the code to widget classes: if a layout later swaps one of these buttons for another view type, the cast throws a ClassCastException at runtime while the listener would have worked fine. Nearby lines such as buttonsqrt and buttonx2 already call setOnClickListener on the bare view, so dropping the casts makes these lines match them.

The listeners themselves (BackspaceListener, MemoryStoreListener, MemoryRecallListener, ClearMemoryListener) stay as they are. I'm doing the same cleanup in NumberPadController, where the ImageButton import goes away, but the Decimal button keeps its Button cast there because setText needs it. I still need to check whether the ImageButton and Button imports in this fragment are used anywhere else before I remove them. Each of the four buttons should still fire its own listener when tapped.